The API manager class has naming and spelling slips that make it harder to read and search. The polling-interval constant uses a misspelled camelCase name instead of the usual upper-case constant style. A local directory variable is misspelled, and a Javadoc comment says "recursivly". These should be cleaned up to match the cleanup going on across the codebase, with no change in behaviour.

Right now the class holds a private static final int named periodPollMilliseconde, set to 500. The polling timer reads it as its period, and the first run has a delay of 0. The constructor builds a File called fileDowndloadDir from downloadDir, checks that it exists and calls mkdirs, logging an error and returning on failure. The Javadoc for the recursive delete helper says "recursivly". None of this is a bug. It only reads poorly and is easy to miss when searching for the word "download" or "milliseconds".

I'll rename the constant to POLL_PERIOD_MILLISECONDS, following Java constant convention, and keep the value at 500. I'll rename the local variable to fileDownloadDir and fix the comment. Both the constant and the variable are private to this class, so the only references to update are the timer's schedule call and the two checks in the constructor. Nothing outside the class should break, but a quick search for the old names is worth doing. I'm leaving the existing log message as it is. No test is needed beyond the build compiling and the poll interval and directory creation behaving as before.